The strike-lookup method `findPosition` in the full option chain adapter uses opaque names for the target price and the strikes it compares against (`d`, `d1`, `d2`). That makes the lookup and its boundary comments hard to follow. Rename them so the code reads for itself, keep the behaviour exactly as it is, and do the same in the sibling list adapter so the two stay consistent.

Today `findPosition(d)` returns 0 for an empty list and 0 when the first strike is above `d`. When the last strike is below `d` it returns the last index. Otherwise it scans for the row whose strike is `<= d` while the next strike is `> d`. For the last row, `d + 1` stands in as the upper bound, so an exact match on the last strike still hits. The logic is fine; the names are the problem. `d`, `d1` and `d2` tell a reader nothing, and the comment about the last row is hard to parse because it refers to `d`. I'll rename them to `targetPrice`, `strikePrice` and `nextStrikePrice`, and update that comment to match.

This is purely a rename, so no comparison, bound or fallback changes. I considered tidying the lookup into a binary search or merging the two copies, but that would alter structure and risk behaviour. The sibling `OptionChainListAdapter` has the same function and gets the same rename. Any caller that passes the argument by name would need updating, which still needs a look. A test should pin down the documented examples: strikes [10, 15, 20] map 5→0, 15→1, 17→1, 25→2, and 20 maps to 2.